The shared result builders in the service base class read each CommonCode's localized name in a form that probably no longer resolves, so the module fails to build. Every service response still needs to carry the code and the localized message.

Today buildResult and buildSuccessResult fill a HashMap with "code" from the CommonCode and "message" read through the nameByLocal property form. They add "result" only when it is non-null, so a null result leaves the key out entirely rather than storing null. CommonCode now probably exposes the localized name only as a getNameByLocal() function, which Kotlin's property syntax can't reach, so those two lines break. I could give CommonCode a nameByLocal property again, but calling getNameByLocal() directly is the smaller step. It also fits the rest of this cleanup, where handlers move to plain helper calls like toBoolean(...) and toInt(...) and drop buildValueResult and buildDefaultSuccessResult for buildSuccessResult.

The map's shape and the null-result rule don't change. I still need to search the project for other nameByLocal reads. A test should check that "message" equals getNameByLocal() for both SUCCESS and an error code, and that no "result" key appears when the result is null.